Deserialising a SeriesInfo from a SOAP object crashes when a numeric field (Id, Owner, Modifier, DefaultDisplay) arrives as a boxed Number other than Integer, such as a Long or Double. Serialising also crashes when Sharing is absent. Both cases should be handled: any numeric value should be read as an int, and a missing sharing should be sent as null instead of throwing.

At present the SeriesInfo constructor checks `z instanceof java.lang.Number` and then casts with `(Integer) z`. The check lets in Long, Double and the other Number types, but the cast only works for Integer, so any other boxed type throws ClassCastException. The fix that suits the guard is `((Number) z).intValue()`. It accepts every Number and narrows to int the same way for all of them. I could tighten the check to `instanceof Integer` instead, but then a Long would be dropped silently and the field would keep its default value. Converting matches what the guard already promises. Narrowing a Long outside the int range wraps around, which is the normal behaviour of intValue. The same mistake appears for id, owner, modifier and defaultDisplay, so I will change all four.

In getProperty, index 0 calls `sharing.toString()`. When Sharing was absent or was not a SoapPrimitive, sharing is null and this throws NullPointerException. A null check that returns null there matches the handling in the related request classes. Tests should build a SOAP object with Long and Double values for these fields and check the int results. They should also check that getProperty(0) returns null when sharing is unset.